The order choice model and the contractor settings mapper refer to the contractor's address type as `ContractorSettingsModel$AddressModel`. That is a binary-style name, not a Java source reference, so these files probably fail to compile against the nested `AddressModel` class. Both should refer to the nested type properly so the module builds.

In `ChoiceModel`, the import, the `address` field and the constructor parameter all use `ContractorSettingsModel$AddressModel`. This probably means `AddressModel` is a nested class inside `ContractorSettingsModel`, so the Java source form is `ContractorSettingsModel.AddressModel`. The dollar form is what ends up in class files. The compiler would likely look for a top-level class with that literal name, which probably doesn't exist. The fix is to import and use the dotted name. Field and parameter types stay the same type, and the equals and hashCode coverage of all four fields stays as it is.

`ContractorSettingsMapper` has the same problem in its import, its local declaration and the `new` expression, so I fix it there too. The same file also pulls `emptyList` from `lists.CacheDefaults`. I plan to use `CollectionsKt.emptyList()` there and import `CollectionUtils` from `app.collections` instead of `lists`, though those packages still need a look. Other references to the dollar name elsewhere probably need the same treatment. A compile of the module, plus an equality test on two identical `ChoiceModel`s with addresses, should confirm all of this.